In the notification settings screen, the checked-state listener takes its boolean parameter under the opaque name `bl`. That makes the classic-message-layout branch, and its inverted "0"/"1" storage, harder to follow. Give the parameter a descriptive name without changing any behaviour.

`onCheckedChanged(SwitchButton, boolean)` branches on the button id. For `tb_msg_nodisturb` it ignores the callback flag and reads `button.isChecked()` together with the Integer tag. For `switch_classic` it branches on the `bl` parameter and writes `AppConfig.styleClassic` as "0" when checked, per the inverted-storage comment. The name `bl` says nothing, and it sits right next to that inverted mapping, so a reader can easily misread which state stores which value. Renaming it to `isChecked` makes the checked branch read plainly. It also matches the usual naming for this callback.

This is a pure rename. The parameter is local to the method, so I only need to update its use in the classic branch. The override signature keeps the same types, so callers and the listener interface are unaffected. I'm deliberately not switching the no-disturb branch over to the parameter, because that would be a behavioural change. No new test is needed. The existing behaviour of the "0"/"1" storage should simply stay the same.